The message cache tests soft-delete the seeded messages "m-welcome" and "m-c1" on the shared test server and never restore them. Other tests that read the seed data from the same server then see those messages as deleted and can fail depending on run order. Every test should start from the intact seed.

MessageCacheTest extends ServerTest and uses a server that other test classes share. At least some of its tests mark "m-welcome" and "m-c1" as deleted in server.store().messages, and nothing undoes that. Any later test that expects those seed messages to be visible then depends on the order the tests run in. Rebuilding the whole store after each test would mean touching ServerTest and the fixtures. It is simpler to reset only the deleted flag on those two ids after each test, and I will check whether any test changes other fields too.

I will add an @After hook to MessageCacheTest that sets deleted back to false on both entries. It will do this inside synchronized (server.store()), because the server probably handles requests on its own threads. The hook assumes both ids are still in the map. If that breaks, the hook itself will throw a NullPointerException on the missing entry and fail the MessageCacheTest test it runs after.